Paging in the special list screen is unreliable. Scrolling to the bottom quickly, or hitting the bottom again while a page is still loading, fires duplicate requests and skips pages. A failed load moves past the page it failed on. Picking a different special while a page is loading can append the old special's items to the new list. Closing the specials popup by tapping outside it or pressing back leaves the back arrow hidden. Requests still land after the screen is closed. Pages should load once each and in order. Failures should retry the same page, and the back arrow should always return.

Today `onBottomArrived` increments `currentPage` as soon as the list reaches the bottom while `hasMore` is true, then calls `postRecommendBoutique(1, ...)`, which puts `currentPage` straight into the URL. Nothing stops a second bottom arrival before the first response comes back, so each extra trigger bumps the counter and sends another request. The result is duplicate or skipped pages. The counter also moves before anything succeeds, so when `onErrorResponse` fires or the error code is not "success", the next scroll asks for the page after the one that never loaded.

I'll change what `currentPage` means. It becomes the last page that actually loaded, not the page about to be requested. `postRecommendBoutique` works out the page locally: 0 for type 0, `currentPage + 1` otherwise. It uses that value in the URL and writes it back to `currentPage` only inside the success branch. A failure then leaves the counter alone, and the next bottom arrival retries the same page. To stop overlapping loads I'll add a `loadingMore` flag. `onBottomArrived` checks it along with `hasMore` and sets it. The response and error callbacks clear it, but only for type 1 requests, because type 0 loads never set it. I'm choosing a flag over cancelling and resending on each bottom arrival because the in-flight request is already the right one, and resending would only waste traffic.

Switching specials is the other race. `onItemClick` swaps `recommendSpecial` and calls `initData`, but a page request for the previous special may still be pending. When it returns it would append items that belong to the old special. I'll call `requestQueue.cancelAll("req")` there before reloading and reset `loadingMore`, because a cancelled request never delivers either callback and nothing else would clear the flag. The same cancel, followed by `requestQueue.stop()`, goes into a new `onDestroy`, so callbacks don't touch views after the activity is gone. One thing still needs a look: whether the requests built in this file and in `initData` are really tagged "req". If they aren't, `cancelAll` does nothing and the tag has to be set where the requests are created.

For the back arrow, `showSpecialListPopWindow` hides `imgBack` and the comment says only `dismissSpecialListPopWindow` shows it again. The popup is created focusable with `new PopupWindow(view, -1, -1, true)`, so an outside tap or the back key probably dismisses it without going through that method. I'll register an `OnDismissListener` in `initPopuptWindow` that makes `imgBack` visible. That covers every way the popup can close. If `dismissSpecialListPopWindow` also sets visibility, it just becomes a redundant second set, which is harmless. I'll update the comment next to the hide call and the Javadoc on `currentPage` to match the new behaviour.

Edge cases: an error code other than "success" clears `loadingMore` but leaves `currentPage` unchanged, so the page can be retried. A short page still turns `hasMore` false as before. Type 0 refreshes still reset `currentPage` to 0 up front and request page 0. The `pull_refresh.setRefreshing(false)` call in the error path stays where it is.

A test should check the following. Two bottom arrivals before a response produce a single request for `currentPage=1`. After an error, the next bottom arrival requests page 1 again, not page 2. After a success, it requests page 2. Selecting another special while a page is pending means nothing from the old special is appended, and paging still works afterwards. Dismissing the popup by tapping outside or pressing back brings the back arrow back.